The quiz countdown is advertised as 20 minutes but ends after 19: the clock stops without ever showing 00 : xx, so users lose the last minute. Also, if the user leaves the quiz screen, the countdown keeps running in the background. The test should last the full 20 minutes, and the timer should stop when the screen closes.

In updateTimerThread, the runnable reposts itself with postDelayed(this, 0L) and then ends the test when dg == 0. As the existing comment says, 1140 s gives mins 19 and dg 0, so the test stops a minute early and the last minute never shows. I want the end condition to be dg < 0. Then the clock runs through 00 : 00, and the test ends at 1200 s, when mins is 20 and dg is -1. Because the check runs on every tick, dg can only reach -1 before it ends. On that tick I reset dg to 0 along with ds, so a negative minute value never stays around for later code to read. Cancelling the callbacks and calling payan() stay as they are.

Separately, nothing cancels updateTimerThread when the activity goes away. The handler probably keeps ticking and could call payan() on a destroyed activity. I'll override onDestroy to call customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(). A test should check that the clock still shows 00 : xx at 1199 s, that the test ends at 1200 s, and that no ticks run after the activity is destroyed.